Two fields on the shared actor base class have names that mislead readers. One called shiftBits is never used as a shift count. It holds the actor's size, from which minRadius and maxRadius are derived. The other, radiusHint, is the vertical offset subtracted from the projected screen Y when drawing and invalidating a sprite. The fields should be renamed to say what they mean, with behaviour unchanged.

In ColumnWidget the constructor sets shiftBits to 16. It then computes minRadius as shiftBits*5/16, rounded up when the remainder is at least 8, and maxRadius as shiftBits>>1 plus one, since shiftBits%2 is never negative. So the value is a size, not a bit count. radiusHint is set to 14/21 of the first sprite's height and is only ever subtracted from world.getScreenY(), both in the invalidate call and in the drawImage call. It lifts the sprite above its ground point; it has nothing to do with a radius. AlienSprite uses both fields the same way, Ball uses radiusHint the same way, and the BaseActor constructor defaults shiftBits to 16. The names push readers toward the wrong meaning when they reason about collision radii and screen offsets.

I'll rename shiftBits to size and radiusHint to baseLift in BaseActor and update every reader and writer. That means ColumnWidget, AlienSprite and Ball, plus the comments that mention shiftBits by name. Renaming the fields is more honest than adding getters or comments that explain the odd names. Because both fields are public, I still need to search the rest of the project for other subclasses or outside code that touches them. This is a pure rename, so no arithmetic changes. A test should pin that for size 16 minRadius and maxRadius come out as 5 and 9. It should also confirm the draw and invalidate rectangles keep the same Y offset.